After the home screen is torn down, its native-ad slot keeps reacting to home ad updates. A later "hide" state can still change the old view's frame, and the dead fragment stays reachable. The home screen should respond to ad states only while its view exists. Once destroyed, later updates should leave it untouched.

Right now HomeFragment.setupViews subscribes to AdManager.homeNative with observeForever, wrapping a NativeAdConsumer in a HomeObserverWrapper. Nothing removes that observer. After the activity is destroyed, every new AdState still reaches the consumer. A type 4 state then writes visibility on the stale binding's contentFrame. I could keep the wrapper and remove it by hand in onDestroyView. The comment about the wrapper's equality following the consumer suggests that kind of matching was intended. Observing with viewLifecycleOwner is simpler, though: LiveData drops the observer when the view is destroyed, with no bookkeeping. It also means the fragment gets the current value again each time its view is recreated.

While here, type 3 should also set contentFrame back to VISIBLE. Otherwise a frame hidden by an earlier failed load stays hidden even after an ad arrives. The test builds HomeThemesActivity, grabs the HomeFragment's contentFrame, and destroys the controller. It then forces the frame visible, pushes AdState(4), and asserts the frame is still VISIBLE.